Tile collision queries that check several rectangles at once only test the first rectangle and ignore the rest, so later rectangles can pass through shapes unnoticed. Reloading a map also carries stale blocked-cell data over from the previous map. Both should behave correctly.

In the overlap query, the outer loop walks the rects array in groups of four using an index named rect. The inner test against each part of the transformed drawable shape, however, always passes rects[0] through rects[3]. So every iteration re-tests the first rectangle, and overlaps for the second and later rectangles are never reported, or are reported wrongly. The fix is to offset by rect, as the loop clearly intends. A test should pass two rectangles where only the second touches a shape and expect a non-null result. It should also check that a single rectangle still behaves as before.

Separately, the reset path before parsing nulls the span tables and activeFlags so they are rebuilt, but it leaves blockedA, blockedB and blockedC in place. After a reload they probably describe the old map. I'll null them alongside the span tables. I still need to confirm that whatever reads them rebuilds them lazily when they are null, rather than dereferencing them directly.